The enterprise account registration flow fails to build. The view model still calls the authentication and member-check helpers as if they were constructible classes, but they are private extension functions. `ApiResult.isSuccess` is also read as a property when it has to be called. Registration authentication needs to compile and work again, with its results posted back to the view model.

In this file, the authentication helper is a private extension on `EnterpriseAccountRegisterFragmentViewModel`. It calls `RegisterApiProcessor().authentication(context)` and posts `AuthResult.Success` or an error to `mutableAuthResult`. Meanwhile the view model invokes `AuthenticateEnterpriseAccount(context, this).invoke()`, and nothing in this file provides that. Because the helper is private to its file, the view model cannot reach it. It also reads `result.isSuccess` as a property, which probably does not match `ApiResult`.

I keep the extension-function form and widen it to internal instead of rebuilding a wrapper class. The view model then calls it directly inside its IO coroutine. This needs `mutableAuthResult` (and `mutableCheckEaResult`) to become internal, and `checkEnterpriseMember` to become internal too. Its parameters become nullable, because email and employee ID may be absent. The same `isSuccess()` fix applies in the other auth helpers. A test should pin down three cases: a successful result posts Success, a failed result passes the server text through, and a null result maps to the localized server error.